StyledTextLine's constructor casts every element of its spans to TextSpan. The spans it actually receives are WordTiming objects, so building a line fails with a ClassCastException. It should accept WordTiming spans, keep all of them in spans, and keep only the non-blank ones in nonEmptySpans.

Right now the constructor turns spans into an ArrayList and walks it with an index loop. It casts each element to TextSpan and adds it to validSpans when its text is neither blank nor empty. The cast is wrong for the data being passed, so any non-empty list throws before the filter can run. StyledTextBlock has the same loop and is moving to WordTiming too. The fix is to cast to WordTiming, which probably also exposes a text field, and to update the constructor comment so it states the contract correctly. I could make the loop tolerant of both types, but the comment says every element must be one type, so I keep a single strict cast.

A test should build a line from WordTiming spans that mix blank, empty and normal text. It should check that nonEmptySpans keeps the non-blank ones in their original order and that spans keeps all of them. A list with a foreign type should still throw ClassCastException. The other callers that pass spans into this class still need a look to confirm they hand over WordTiming.